The photo walkthrough's draft state is awkward to use from the Kotlin inventory code. Its capture and save-id lists are untyped, so callers must cast every element. Its default empty list comes from an unclear helper. The shelf-saving flow has no plainly named way to read what is queued, see which kitchen is being saved, drop a saved capture, or move on to the next one. Typed, readable access is wanted.

Right now DraftState exposes captures and saveIds as raw List, and capturesFor returns a raw ArrayList. That is why the new storage writer has to cast each element to CaptureRecord before calling toJson. The two-argument constructor fills saveIds with an unclear j60.f. I'll type the fields as List<CaptureRecord> and List<String> and have capturesFor return ArrayList<CaptureRecord>. The type arguments only affect compile time, so runtime behaviour does not change. The constructors stay raw. The default becomes Collections.emptyList(), which matches what the parser uses for a missing save_ids array. That parser also needs to build DraftState instead of the old walkthrough type.

For the save flow, the view model thinks in terms of pending captures, the pending owner, removing a capture once it is saved, and advancing to the next capture. I'd rather not rename removeCapture and selectCapture, because other callers probably depend on them. Instead I'll add thin delegates. getPendingCaptures returns the whole captures list across all kitchens, not a copy and not filtered by owner. getPendingOwner returns savingOwner, which may be null. removePending and advancePast forward to removeCapture and selectCapture, so any rejection behaviour those have carries over unchanged.

Tests should check four things. The two-argument constructor gives an empty saveIds. getPendingCaptures and getPendingOwner match captures and savingOwner. removePending and advancePast return the same results as the methods they wrap, including when the id is not present. The capture limits used by the add check, under 36 in total and under 12 per owner, stay unaffected.